When a page is swiped down past half of the maximum offset, the dismiss animation starts. Every further drag event past that point starts another one, so several dismiss coroutines run at once and the dismiss callback may fire more than once. A swipe should start the dismiss exactly once.

Today `SwipeDismissHandler` stores each drag offset in `mutableState`, converting it with `$density`. It then checks whether `$maxOffset` minus the stored value compares below `$maxOffset / 2`. Whenever that is true, it calls `BuildersKt.launch` with a new `PageScreenKt.PageScrollSuspend` carrying `$dismissOffset`, `$dismissTrigger` and `$onDismiss`. The comment spells the example out: with a maximum of 100, an offset of 60 leaves 40, which is below 50, so the dismiss launches. Nothing stops the next event from launching again. A continuing drag therefore stacks coroutines that fight over `$dismissOffset` and probably invoke `$onDismiss` repeatedly.

I'll add a private boolean field to the handler. It is checked before the threshold comparison and set just before launching, so later events past the threshold are ignored. This is simpler than keeping and checking the launched Job. The handler lives for as long as the composition keeps it, so the flag never resets within that lifetime. I should check whether a fresh handler is created per gesture. If one instance spans several gestures, a cancelled dismiss could never retrigger. The comment also needs updating to say further events do not launch again. A test should feed several drag events past the midpoint and assert that exactly one launch or `$onDismiss` call happens. It should also confirm that offsets below the threshold still launch nothing.